The test reminderSwitchedOffDuringPollStaysQuiet does not check what its name promises. Before the reminder is switched off, it lets the main looper run to idle, so the first poll's answer may already be handled. The switch-off should land while that poll is still in flight, so the test proves a late answer stays quiet.

Right now the test adds a reminder, taps stop 7, and then calls ShadowLooper.idleMainLooper(). That drains everything queued on the main looper, so it probably runs past the point where the poll goes out and handles its answer too. Only then is stopAlarm(0) called. That means the test may never cover a poll that is answered after the user has switched the reminder off. I want to stop exactly between sending the poll and processing its reply.

The alarm info for reminder 0 exposes its Handler through getAlarmManager(app).getAlarmGetonInfo(0).getHandler(). So I step the main looper one task at a time with runOneTask() for as long as that handler still has message 0 pending. Once it doesn't, the poll has gone out and nothing more is run. Then I switch the reminder off, sleep, and idle, and the existing assertions must show no notification. I assume message what 0 is the poll trigger; that still needs confirming in AlarmGetonService. I also need to import android.os.Handler.